The user-preferences binding class refers to the MVVMHabit command type and view adapter through short names that are unclear: `me.goldze.mvvmhabit.binding.a.b` and `me.goldze.mvvmhabit.binding.viewadapter.k.a`, with methods `a` and `b`. These probably don't line up with the library's public classes, so the binding is hard to read and may not resolve against the dependency. It should use the library's real command type and its click and current-view adapter calls. Behaviour must not change: each view stays wired to the same command.

In `executeBindings`, the binding declares five local commands: `commandGirl`, `commandSkip`, `viewSkip`, `viewTitleBar` and `commandBoy`. All five are typed as `b`. When the view-model bits in `(6 & dirtyFlags)` are set, it calls two methods on `viewadapter.k.a`. The four-argument `a(view, command, false, null)` looks like the click-command adapter. The two-argument `b(view, command)` hands the view back to a command. The names give no hint of intent, so anyone reading or maintaining this class has to guess. They probably also fail to match what the MVVMHabit artifact exposes.

The fix is to use the library's own names. The command type becomes `BindingCommand`, and the import is changed to match. The four-argument calls become `ViewAdapter.onClickCommand`. The two-argument calls become `ViewAdapter.replyCurrentView`. I keep the arguments exactly as they are: the `false` flag, the null string, and which view gets which command. The goal is a pure rename, not a rewiring. Some pairings look odd, such as `rlBoy` taking `commandGirl`, `rlGirl` taking `commandSkip`, and `tvPrefsBoyTitle` receiving both `viewSkip` and `commandBoy`. I won't touch those here, but they still need a separate look against the view model. I'm leaving `BindingCommand` raw, as the locals were before. Adding generics would mean checking what each command in `UserPrefsVM` actually carries.

The same unclear names show up in other generated bindings. `UserPrefsSexBinding` and `FgBookRackBinding` need the same renames. `FgBookRackBinding` uses generic forms such as `BindingCommand<View>` and also passes a title string into `onClickCommand`. `VipProductItemBinding` casts to `n` where it means `MutableLiveData`. All of these should move together so the project builds against one consistent set of library names. Other bindings may use these names too and still need checking.

A test should confirm that the class compiles against the library. It should also confirm that after a view model is set, each view gets the same command as before. The click targets are `rlBoy`, `rlGirl` and `tvPrefsBoyTitle`, and the reply targets are `tvPrefsBoyTitle` and `titleView`. Finally, when the selection changes alone, without the view-model bit, the image drawables should still update while the adapters are not called again.